In ScrollingText, the field and the parameters of drawScrolling and drawWrapped are called "anchor". The value is not an anchor. It goes straight into the colour slot of DrawUtil.drawText and DrawUtil.drawRichText. The text-drawing code elsewhere already passes anchors such as Graphics.HCENTER, so the wrong name invites callers to pass an anchor constant and get oddly coloured text. I want the name to say what the value actually is, so the signatures read correctly and nobody mixes up colour and anchor. Behaviour should not change at all.

Right now ScrollingText stores an int named anchor. It takes that value from the drawScrolling and drawWrapped parameters of the same name. In drawScrolling it passes the value to DrawUtil.drawText in the position right after the font, followed by a literal 4. In drawWrapped it passes the value to DrawUtil.drawRichText as the last argument. Other callers of drawText, such as OptionsScreen, AmountPicker and StatsScreen, pass values like 0x333333 or 0x999999 in that position and Graphics.HCENTER, LEFT, RIGHT or 0x4 in the next one. So the slot the field feeds is the colour, and the real anchor is the hard-coded 4. The name is simply wrong. For drawRichText I expect the last parameter is a colour too, but I still need to check its signature.

The fix is a pure rename: the field, both method parameters, the two assignments and the two draw calls. I'm choosing "color" to match how the rest of the drawing code talks about this value. I considered adding a real anchor parameter, since the 4 is hard-coded, but that would change the call signatures. That goes beyond clearing up the confusion, so I'm leaving the 4 alone. Because parameters are positional in Java, callers of drawScrolling and drawWrapped need no edits. I should still check that they actually pass colour literals and not anchor constants. If any pass an anchor constant, that is a separate bug the rename will make visible.

Nothing observable should change. Caching, wrapping, the offset and clipping all stay the same. A test only has to pin down that the colour passed to drawScrolling or drawWrapped reaches DrawUtil unchanged. It should also check that a later call with the same text keeps drawing in the colour stored on the first call, since the fields are only refreshed when the text changes or, in drawWrapped, when the previous draw was not wrapped.